In the registration activities, each background task call first stores its request string in a throwaway local, one of them misspelled as `sreuqest`, and uses it exactly once. This clutters the code. The request should be passed straight to the task so the call sites read cleanly and consistently.

Right now the login step in the step-1 branch builds `sreuqest` from `RecycleRequests.queryInfoAndArea()` and hands it to `RegisterFiveSubmitTask`. The code-submit path builds `request` from `RecycleRequests.changeNumber(1, code, step)` after encrypting `code` and passes it to `RegisterFiveCodeTask`. Neither local is read anywhere else, and the misspelled one is just noise. `RegisterActivity` has the same pattern with `RecycleRequests.phoneVerify(phone)` before `RegisterSmsTask`, so I'll inline it there too to keep the files consistent.

Inlining keeps evaluation order the same. In the login branch `step` is set to 2 before the request is built. In the submit path `code` is encrypted before `changeNumber` is evaluated. So the task constructors receive identical arguments. I'm not adding a helper, because each call is a single use. There is no behaviour change to test beyond confirming that registration, SMS verification and login still send the same requests and show the same progress messages.